Matches the user doesn't play are currently decided by drawing each side's goals independently. Because of that, the chance of a win, draw or loss doesn't follow the established odds for the two sides' rating difference, and results between unevenly rated teams feel off. Simulated fixtures should pick the outcome according to those rating-difference odds while still producing believable scorelines.

Right now, when a leg involves no user side and hasn't been played, the bracket calls goals(a, b) and goals(b, a) separately and passes both straight to playFixture. The winner falls out of two independent samples, so the split between win, draw and loss is whatever those two samples happen to produce. It has no tie to the GaldeRexTables odds, which list win, draw and loss percentages per rating difference. I want the outcome chosen first from those odds, and the scoreline fitted to it afterwards.

I'll add a private simulate(a, b) that rounds a.rating − b.rating, clamps it to −14..14, and looks that row up in GaldeRexTables.Data.sizeTable. It then rolls Random.nextInt(odds.sum()) and buckets the roll by odds[0] and then odds[0]+odds[1]. I use the sum rather than assuming exactly 100 so that rows that don't add up still work. I keep the existing goals draws so the scorelines still reflect each side's strength. I take low as the smaller count and high as at least low + 1, so a decided match can never end level. A draw reuses the low count for both sides. The clamp covers large gaps, but I still need to check that sizeTable has a key for every integer in that range, because getValue throws on a missing key. Tests should seed or mock Random and check that a draw roll gives equal goals, a win for A gives A strictly more, and a loss gives B strictly more. They should also check that the bucket frequencies roughly match a table row.